When I put several clips together in the montage tool and one of them can't be converted (for example an MPEG-4 Part 2 clip with an odd picture size), the export still reports success. The saved video simply leaves that clip out, and nothing tells me. The export should fail with the usual error toast and the screen should stay open whenever any clip can't be processed, not only when the final join fails. Otherwise I end up with a montage that is silently missing footage.

The montage export works in two steps. Each selected clip is remuxed into a .ts file through the same FFmpegHandler, and then an "ffmpeg -i concat:..." command joins those files into the output MP4. The onEnd callback in the per-clip loop only logs. The only exit code anyone records is the concat's, and emitter.onNext emits outputFile only when that code is 0, otherwise "". The existing comment assumes a failed remux leaves the concat an input it can't read, so the concat fails too. That assumption is wrong. A clip that fails to remux leaves an empty .ts, the concat silently skips it, it exits with 0, and the export counts as a success with the clip missing.

The simplest fix is to share one result across every step. I'll move the exitCode holder above the loop. It is a final one-element array, so the anonymous listeners can write to it. In both the remux listeners and the concat listener, onEnd writes the result only when it is non-zero. That way a later success can't overwrite an earlier failure, and the existing check on exitCode[0] == 0 stays the same. I could instead check the size of each .ts file or stop the loop on the first failure. Trusting ffmpeg's exit code is more direct and keeps the current control flow, so I prefer it. The comment by the emit needs rewording so it says the path is emitted only when every remux and the concat exited with 0.

A test should build a montage from a normal clip plus an odd-sized mpeg4 clip. It should assert that the failure toast (vbv_toast_09, which an empty result probably leads to) appears and that the activity does not finish.